The no-network check in CategoryScreensTest waits about half a second with its own hand-written loop. That loop idles the main looper, sleeps, and needs its own imports. The rest of the test file already waits through a shared helper. This wait should use the same helper so it reads like the others, and the unused imports and a misordered import line should be cleaned up.

Right now the no-network case sets `end` to the current time plus 500 ms. Until then it loops, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and `Thread.sleep(10)` each time. Then it asserts that the grid has no adapter and that no "No network found" snackbar is shown. That inline loop is the only reason `Looper` and `java.time.Duration` are imported. The file probably already has a `waitFor` helper that takes a condition and pumps the looper while it polls. I want to check that it really idles the main looper on each poll. If it does, calling `waitFor(() -> System.currentTimeMillis() > end)` keeps the same behaviour: time passes, queued main-thread work runs, and then the assertions check that nothing was posted.

I could make the condition a real state check instead of elapsed time. But this test is proving that something does *not* happen, so a fixed quiet period is the right shape. I'll keep the 500 ms deadline. One edge case is the helper's own timeout. If it gives up before 500 ms and fails, or silently returns, the wait breaks. I'll confirm its limit is longer than that. Once the loop is gone, the `Looper` and `Duration` imports are dead and get dropped. I'll also move the `SavedListFragment` import below `ProductData` so the imports stay sorted. The existing assertions stay as they are and still pin down the outcome: no adapter and no snackbar after the wait.